In the course playback screen, the local variable that holds the cached time-range confirmation object is called confirmObject_time_duration_random. It is long, snake-cased and unlike the names around it. It should get a clear camelCase name so the verification logic is easier to read and maintain, with behaviour unchanged.

When checkWay is non-zero, the code asks confirmHandle.hasTimeRandomConfirmObject for a cached confirmation keyed by currentSection.getSectionId() and currentPlayIndex. If nothing comes back, it logs a message and builds a new one. The comments already call this a time-range check, but the variable is named confirmObject_time_duration_random. That mixes snake case into Java camelCase and tells the reader little. I rename it to timeRangeConfirmObject to match the wording of the comments. I keep the method name hasTimeRandomConfirmObject, because changing it would reach into the handler class, and I want a purely local edit.

The rename only works if every later use in this block is updated too, including the null check and any reads or assignments further down. I'll search the rest of the method for the old name before I finish. Behaviour has to stay exactly the same, so existing playback verification tests, or a compile plus a manual check that re-entering a section doesn't add a second time-range check, should be enough.